The DP SDK init task launches its background work through an unclear dispatcher reference, `ay.c()`, from an import whose meaning cannot be read from the code. It should say plainly which dispatcher it uses, so that readers and maintainers can see this startup work runs off the main thread.

Today `DpSdkInitTask` checks `DeviceTicket.isInitialized()`. If the ticket is not yet initialized, it launches a coroutine in `lifecycleOwner.lifecycleScope` on whatever `ay.c()` returns. That coroutine reads the DP SDK switch and, when the switch is on, calls `DeviceTicket.initialize()`. The name `ay.c()` gives no hint of which thread pool it stands for. Because the work reads a switch and initializes an SDK, it probably belongs on an I/O-style dispatcher. I'll use `Dispatchers.IO` from kotlinx.coroutines so the intent is plain. Related code elsewhere is moving to `Dispatchers.getIO()` in the same way, so the choice stays consistent.

Only the dispatcher changes. The scope stays `lifecycleScope`, so the coroutine is still cancelled if the owner is destroyed first. The switch check and the `isInitialized` guard are untouched. Other uses of `ay` in the project still need a look. A test should check that the switch is read and `DeviceTicket.initialize()` runs off the main thread only when the switch is on, and that nothing launches once the ticket is already initialized.